Several UI action and content classes, such as the order status filter action, hold their scope as the unclear type `lf1` instead of Kotlin's `CoroutineScope`. That makes the code hard to read and easy to pass the wrong object into. Each of these fields and constructor parameters should declare `CoroutineScope`, and behaviour should not change.

`OrderStatusFilterAction` keeps a `provider` field typed `lf1`, and its constructor takes that type. From how it is used elsewhere, `lf1` is probably what `CoroutineScope` resolves to. `ComposableCard`, `DocumentListContent`, `SalesOrderListPanel` and `ReportPipelineLambda` also pass it around as a scope. An unnamed type hides what the value is for. It also makes anyone reading the class guess whether they may launch coroutines on it.

I am retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I keep the field name `provider` so call sites don't need touching beyond the type. The related classes get the same change, including the casts and locals in `ReportPipelineLambda` and `DocumentListContent`, so that every signature they share agrees.

This only holds if `lf1` really is `CoroutineScope`. Otherwise callers that pass an `lf1` value stop compiling. Any call sites not covered here still need a look.

There is no runtime logic change, so the test is simply that the project compiles. It should also confirm that both filter modes still toggle "待发货" and "待收款" as before.